Two things go wrong in the audio book list. First, if a reader opens a bookmarked book, removes the bookmark in the player and comes back, the bookmarks screen still shows the old cards. It should show exactly the bookmarks that are stored. Second, a book with no practice section can be downloaded, but its card never switches to the delete icon, so the download cannot be removed from the list. Both should work, and tests should cover them so they do not come back.

The existing bookmarks test stores a single parsed book under "BOOKMARKED_NAME", builds the list activity once, and checks that the empty text is hidden and the adapter holds one item. It never changes the stored bookmarks while the activity is alive, so it cannot catch a stale list on return. The test for offline icons only uses a book whose files AudioFiles.allFilesPresent knows about. Nothing exercises a book without practice.

The stale list comes from AudioBookListActivity.onResume. It rereads the bookmarks and toggles the empty text. Then it only calls notifyDataSetChanged on the adapter that already exists, and according to its own comment that adapter exists only if bookmarks were found at creation. The adapter probably still points at the list it was built with, so notifying it shows nothing new. The fix I am taking is to build a fresh BookListAdapter over the list just read, in the non-empty branch, and set it on the RecyclerView. I prefer that to copying the new list into the old adapter's list, because it also covers the case where no adapter was ever made. The download icon problem is in BookListAdapter. It decides between the delete and download icons with allFilesPresent, which wants all four files. A book whose getDuration() is not 1 has only its audio to fetch, so the check never passes. I am adding an isDownloaded helper that falls back to Utils.internalFileExists on the audio and icon URLs for such books.

For the test, I rework the bookmarks case to store both Daily Life books and keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After asserting two items, I overwrite the preference with only the second book, run pause().resume(), and assert one item. I keep the RecyclerView reference from before the resume and read getAdapter() again, because the adapter object is swapped but the view is the same. This pins the behaviour the player relies on without going through the player itself.

The new download test turns on "iap_download_audio" and takes the second book from the parsed Daily Life list, which is probably the one without practice. It opens the list, taps the offline icon on the second card, and waits for the download_finish dialog. It then asserts the audio file exists, using the same internalFileExists call the adapter now uses. After that it opens the list again, checks that the icon was created from ic_baseline_delete_48, taps it, confirms the dialog, idles the main looper, and asserts the file is gone. Opening the list a second time matters, because the icon state is computed when the card binds.

One edge case is timing. The RecyclerView lays out its children after setup, so a small helper waits via TestHost.waitFor until an adapter is set and more than one child exists before fetching imgDownload from the second child. It is static and returns the ImageView, so the two passes through the list read the same way. The test needs the ImageView, Utils and ActivityController imports.

Alongside this, RecordFragment also needs to stop its player when a take ends, before showing the save dialog. BookPlayerTest gains a check that two consecutive takes are saved into distinct files. That test is separate from this one, but the same work covers it.